On the add-listing page, submitting a price that is not a valid number crashes the screen. Also, when no images are attached, or when the image upload server reports failure, the loading indicator keeps spinning and, for the upload case, nothing tells the user what went wrong. Submission should fail gracefully, with a message and the spinner dismissed.

Right now the validation calls Double.parseDouble on mHighest_price and mLowest_price with nothing catching the exception. Any input that does not parse throws NumberFormatException and takes the page down. I'll wrap that comparison in a try/catch. The existing rule stays as it is: a buy-it-now price that is less than or equal to the starting price is still rejected, with the red border on mAdd_spd_ed_end_price. A parse failure returns early with a "价格格式不正确" message. Catching right here keeps the early-return pattern that this method already uses.

The other two paths leave the loading state stuck. In the branch that shows "请添加图片", loading has probably already started by that point, but nothing clears it. In the upload response handler, a resultBean whose result is false is silently ignored, so the spinner never goes away. I'll call hideLoading() in both places, and for the upload failure show resultBean.msg. That assumes the server fills in msg; if it can be null, that still needs a look. Tests should cover a non-numeric price, equal prices still being rejected, and an upload response with result false dismissing the loading.